In the bus fare document viewer, when storage permission was denied with "don't ask again", the dialog's Settings button should take the user straight to this app's details page in system settings. That is the only place the permission can still be granted so the document can download. The handler for that button should be a general one that other screens can reuse, not one tied to documents.

Today, when the permission is missing, the download click in BusFareDocumentWebViewActivity stores a PendingDocumentStoragePermission built from the activity, url, title and a trailing null. It then either explains with a rationale dialog or requests the permission. In the "don't ask again" case it shows an AlertDialog with R.string.permission_storage_never_ask. Its positive button uses DocumentSettingsListener and its negative button uses DocumentDismissListener. Opening the settings page needs nothing about the document, only an Activity. So I'll write a listener in com.transit.app.ui.busfare that takes an Activity, dismisses the dialog and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). I'll swap the import and the button here. I'd rather have one shared listener than a copy per feature, because that logic is identical everywhere.

I'm also dropping the null fourth argument to PendingDocumentStoragePermission. That means the constructor in DocumentStoragePermissionHelper has to lose that parameter too. Any other callers still need a look, and so does whether DocumentSettingsListener has other users before it can go. The Cancel button and the rationale path stay as they are. A test should check that tapping Settings dismisses the dialog and starts an intent with the details-settings action and package data matching the app's own package. It should also check that the pending request built here still carries the url and title.